The three list-selection listener classes in the genree frame have names that say nothing about what they handle. ValueReporter, ValueReporterss and ValueReporters differ only by trailing letters, and each is wired to a different list (target, partition, covariate). A reader cannot tell which listener serves which list without tracing the wiring. They should have names that say their role, with no change in behaviour.

At the moment sampleJListcat gets a ValueReporter, sampleJListcats gets a ValueReporterss, and sampleJList gets a ValueReporters. From the Javadoc, ValueReporter copies the chosen target name into valueFieldcat, and ValueReporterss is described as the same thing for the partition list and valueFieldcats. So the three classes map to target, partition and covariate. The comment near the scroll panes also speaks of target, covariate and partition lists. The suffixes "s" and "ss" hide that mapping and invite wiring the wrong listener to a list. I'll rename the classes after the list each one serves: TargetReporter, PartitionReporter and CovariateReporter. The variable names like sampleJListcats are also unclear, but they are probably used far more widely in the class, so I'm limiting this to the listener types.

This is a pure rename. The valueChanged bodies stay the same, including the existing lack of a getValueIsAdjusting check that the doc comment mentions. The three addListSelectionListener calls have to use the new names. The PartitionReporter Javadoc refers to its sibling by name, so it needs updating to say TargetReporter. These are private inner classes, so nothing outside the class should refer to them, though a quick search is worth doing. A test would only need to confirm that selecting in each list still fills the same text field as before.